The track filtering and mapping methods on the video player interface take and return untyped lists, so callers have to guess what goes in and comes out, cast results by hand and get unchecked warnings. Passing the wrong element type is caught only at runtime. The signatures should state their element types so the compiler enforces them.

Right now `filterTracks` and `mapTracks` on `VideoPlayer` use raw `List` for both the argument and the result, and the doc comment even admits the element types are not enforced. The intended contract is clear, though. Both methods take a language filter, a list of `TrackLanguage`. `filterTracks` yields the player's `AudioTrack`s and `mapTracks` yields `TextTrack`s, in the filter's languages and named and ordered by it. So I'll give them exactly those parameterized types and rewrite the comment to describe that contract instead of the missing typing. `AudioTrack` and `TextTrack` are already imported here, so only `TrackLanguage` needs importing. I'm using exact types rather than wildcards like `? extends`, because the filter is read-only input and callers need concrete results.

Implementations and callers still need a look. A raw-typed override probably still compiles through erasure, but it would hide mistakes, so implementers should be updated to the typed signatures. Call sites can drop their casts, and any caller passing a typed list of something other than language entries will now fail to compile. A test should check that `filterTracks` returns only audio tracks, and `mapTracks` only text tracks, limited to the filter's languages and in the filter's order.